The home user card's Javadoc and its photo-strip adapter still point at classes with unclear names that say nothing about their role. TKKablooeyDefuseAdapter is the three-photo strip under a card, and TKRepresentationUseAssurgentHolder is the invitation card layout. The card should use and refer to names that say what these pieces are, so the code reads clearly and stays consistent with the rest of the renamed adapters and holders.

TKHomeUserCardHolder builds a fresh TKKablooeyDefuseAdapter for chilld_im_rv on every bind and passes it user.getImgs() when the list is not null. Its class comment says the card follows the layout of TKRepresentationUseAssurgentHolder. Neither name says what the class does, which makes this holder hard to follow. Descriptive replacements are being introduced elsewhere: TKCardPhotoStripAdapter, which inflates TKCardPhotoStripHolder and caps getItemCount at three, and TKInvitationCardHolder, the two-layout card holder that only shows need_layout. So I'm only repointing the import, the local adapter's type and constructor, and the Javadoc reference. Behaviour stays the same, since setImgs still takes the list and the three-photo cap lives in the new adapter.

I won't add a wrapper or alias around the old names, because that would keep the unclear names alive. Callers of the old adapter and holder elsewhere probably need the same update, and whether the old classes get removed still needs a look. A test should check that a user with more than three images gives three rows in chilld_im_rv, that two images give two, and that a null imgs list leaves the strip empty.